In YanZhengJCPresenter, the last argument of YanZhengAsyncTask is called "flag". The class comment also calls it a flag. That is vague: callers pass a code type that is forwarded to the verification request. The parameter and its doc should say so, making calls easier to read and get right.

YanZhengAsyncTask takes phone, code and an int named flag. It forwards that int unchanged as the last argument of ApiClient.service.yanzyzm, after the stored uid and sid. The class comment calls the argument a caller-supplied flag. The value is really a code type that the request needs, so I am renaming the parameter to type and updating the comment to say "code type". The int type is unchanged, so the method's signature and the way callers invoke it stay the same. Only the name and the comment differ. The guard on mCall and the dialog handling are not touched.

The method overrides IYanZhengYZMPresenter, so its declared parameter name should probably match. That still needs a look. The yanzyzm service declaration may also use a name for this field, and it should be checked for consistency. Nothing about behaviour changes, so no new test is needed. Existing calls should still compile and send the same value.